Saved performance profiles get corrupted when a profile's display name contains a pipe character: a name like "Mine|90" does not come back intact, and the fields after it can be misread. The same problem hits saved blueprints with pipes in their name or author. Names with any characters should survive a save and reload unchanged.

The profile store writes each profile as one line in a text file, and the pipe character is probably used there as the field separator. A name that contains a pipe then splits into extra fields when the file is read back. The name comes out truncated, and later values such as targetFps or renderDistance are taken from the wrong columns. The blueprint store seems to share this problem, since its test now saves a name like "Gate | 100%" and an author "ann|bo". I still need to check how each store reads and writes its lines.

I would rather escape the separator, or quote fields, when writing and undo it when reading than ban pipes in names. Restricting user input would be a worse fix. The escape character has to be escaped too, and old files with no escapes still need to load. The tests should pin down the exact round trip: the name "Mine|90" reloads as-is, and targetFps of 90 and the HIGH renderDistance are unchanged. The blueprint test should compare the whole reloaded blueprint.